ActionRunnable refers to names that no longer match the rest of the app. The group edit state class now lives in the model package. The device list presenter and the speaker row's presenter expose their fields under different names. The speaker row holder's views have new names. The method called on the help dialog's fragment before the dialog is built is gone. The runnable needs to use the current names so the build passes. The group-edit timeout, the scene speaker row visibility updates and the help dialog should keep working on the views and objects that really exist.

Today ActionRunnable imports GroupEditState from app.groupedit and reads deviceListPresenter.uiState in case 10. In case 17 it reaches the scene presenter through speakerRowHolder.presenter.delegate. It then toggles three views on the row: missingPlayersLabel, sourceLabel and errorIcon. In the help-dialog branch it calls view.prepareDialog() before building the three HelpDialogClickListener instances. None of these names match the other classes any more, so each of these sites refers to something the other classes do not declare. Nothing about the control flow is wrong. The references just point at things that have been moved or renamed.

For case 10 the fix is to import GroupEditState from app.model and read the presenter's ui field, still cast to GroupEditState. The step logic described in the comment stays as it is. For case 17 the scene presenter comes from presenter.host, cast to SceneEditPresenter, and the rest of the lookup on initialScene stays the same. The row holder's views now go by deleteUnreachableIcon, retryIcon and progressBar. I have to decide which old reference each one replaces by role, not by guessing from the names. The view shown when getMissingPlayerIds is non-empty becomes deleteUnreachableIcon. The one set to i2, which is VISIBLE or INVISIBLE depending on player names and source name, becomes retryIcon. The one always set to GONE becomes progressBar. I should check this mapping against SpeakerRowHolder's layout binding before I trust it. The comment above the GONE call still says "error icon", so it probably needs a wording update as well.

The help dialog call is the odd one. There is no longer a prepareDialog method on the fragment, and I don't want to invent one. I replace it with view.getClass(). That adds no behaviour beyond dereferencing view, which throws early if it is null, much like the old call would have. An alternative is to drop the statement entirely. But view is already dereferenced by the getString calls just above, so keeping getClass() mostly preserves the shape of the code and costs nothing. I should still confirm that prepareDialog did nothing the dialog depends on.

For edge cases, case 17 still reads getSpeakerSetting().get(0) three times with no size check, as the comment warns. That behaviour is unchanged and is outside this fix. The visibility integers 0, 4 and 8 stay as they are. Since no other file changes, the renamed fields on DeviceListPresenter, the presenter's host and SpeakerRowHolder must already exist under the new names. I need to verify that, along with their types, so the casts still hold.

A test should build the module first of all. Beyond that, for case 17 it should pin down three things: deleteUnreachableIcon becomes visible when players are missing, retryIcon ends up INVISIBLE when there are no player names or a source name is set, and progressBar is always GONE. For case 10 it should check that the state read from ui moves from step 0 to step 1.